The startup code has accumulated clutter that makes it harder to read and review. It locks the same monitor twice in a row, keeps a one-use local map and an import that exist only for that map, and routes a single thread-pool call through a throwaway variable. It should read plainly while pinging servers and recording the ping percentage exactly as it does today.

In `StartupThread`, the probing block wraps its body in `synchronized (ServerManager.class)` and then immediately does the same again. The lock is reentrant, so the inner block adds nothing; it only deepens the indentation. I flatten it to one block and keep everything inside it: the `servers.size() > 0` check, the lazy creation of the shared `HttpClients` with its 6000 ms timeout, and the loop that submits a `PingTask` per `ServerEntry`. `pinging = true` stays where it is, inside the lock. I fold `ThreadPool.getInstance()` into the submit call because the local `threadPool` is used only once.

Near the end of the method, `commonParams` holds the result of `Utils.getStatParams(context)` only to call `put("ping_percentage", ...)` on it. I chain the call directly and drop the `java.util.Map` import, which was there only for that local. Whether the put is visible elsewhere depends on whether `getStatParams` returns a shared map or a fresh one. That is worth a look separately, but it is the same either way, so this cleanup doesn't touch it. I'm applying the same treatment to `ServerManager`'s `initServers` and `buildUrl`, which have the identical double lock. Nothing here should change behaviour. Tests need only confirm that pings are still submitted once per server when the list is non-empty, and not at all when it is empty.